The restaurant list adapter used on the home and search screens does not build against the rest of the app. Its progress dialog and Gson fields use types with unclear names, and its scroll listener calls unnamed layout manager methods. It also calls session and dialog helpers that no longer match their classes. The home fragment now builds its lists with this adapter, so it has to compile and behave as before. That means the same right-to-left handling, the same paging trigger on the search screen, and the same failure message after a wishlist call.

Today the adapter declares progressDialog as h.b.c.h_2 and reads the Gson instance into a j.g.c.k_2. I cannot tell what those types are meant to be from their names. The fragment that now hosts this adapter, and the service type adapter next to it, already use plain AndroidX, Gson and Glide types. So the fix is to name the real types: AlertDialog from androidx.appcompat for the dialog and com.google.gson.Gson for the provider's result. Both imports are needed. The gson local is read in the constructor but, from what I can see, nothing else uses it. I keep it typed correctly rather than removing it, so the provider call keeps working.

The dialog is built through dialogHelper.getDialog(context) and later shown with dialogHelper.showMessage(context, progressDialog, msg). Both calls need to match what CommonMethods offers now. I mean to use createOkDialog, which should return an AlertDialog, and showDialogMessage with the same three arguments. I still need to check that those methods exist on CommonMethods with exactly those signatures and return type. If they don't, the adapter still won't compile, only at a different line. The failure path keeps its current behaviour: the message shows only when getStatusMsg() is not empty, and the local wish toggle made earlier stays as it is.

The session calls change from getLanguageDirection() to getLayoutDirection(). The service type adapter makes the same switch, which tells me getLayoutDirection is the accessor SessionManager uses. Both places in this adapter keep comparing against "1" with equalsIgnoreCase. The first writes the time range as max-min so it still reads min to max on screen. The second sets RTL text direction on the category, offer title and offer description. Nothing else in those branches needs to change.

The scroll listener is only attached when sourceScreen is "search". It fills firstVisibleItem and lastVisibleItem from two calls, K() and n1(), whose names say nothing. I am replacing them with getItemCount() and findLastVisibleItemPosition() on the LinearLayoutManager. The second call plainly matches lastVisibleItem. The first returns the total item count, not a position, so the field named firstVisibleItem would then hold the list size. I need to read the guard that sets isLoading to make sure the comparison it makes is correct with those two values. If the guard really wants the first visible position, this assignment is wrong, and I should pick the call that matches how the condition is written instead of keeping whatever fits the field name.

Some things I am not touching. isLoading is never cleared inside the adapter, so whoever appends the next page has to reset it. The home fragment, with its page counter and load-more listener, is probably that caller, and I should check that it does. For any screen other than "search", isLoading stays false, so every row binds as a restaurant row.

A test should build the adapter with sourceScreen "search" and scroll a list with more items than fit on screen. Paging should fire once when the end is reached and not again until isLoading is reset. It should also check that a non-search adapter never binds a loading row. With the layout direction set to "1", the time text should read max-min and the three text views should be RTL. Finally, a failed wishlist reply with a status message should show the dialog, and one with an empty message should not.